Several UI test classes each carry their own private helper for finding the shown TextView that has a given text. The copies in the question, comment, order and login tests differ in naming and small details (one returns a View, one checks visibility with isShown). The duplication is easy to let drift, and a fix in one copy never reaches the others. I want a single lookup that all these tests share, with one clear meaning of "shown": the view and every view from the search root down to it are visible. Each test's assertions should keep their current meaning.

Today QuestionTest has a private find(View, String). It returns null as soon as it reaches a view that is not VISIBLE. It returns the view if it is a TextView whose text contentEquals the wanted string, and otherwise searches the children depth first. CommentTest's withText and OrderAppTest's private find do the same thing with slightly different shapes. LoginTest's find works differently. It compares text.equals(getText().toString()) and relies on root.isShown(), which looks at visibility all the way up the ancestor chain rather than stopping at the search root. It also still walks into invisible groups, but isShown rejects whatever it finds there.

The plan is to put one protected static findText(View root, String text) on AppTest, since all of these tests extend it, and delete the private copies. I'm modelling it on the QuestionTest and OrderAppTest version: visibility is checked from root downward, matching uses contentEquals, and it returns a TextView or null. I prefer that over the isShown form. It matches three of the four copies, and it gives "shown" a meaning bounded by the root the caller passes in. I'm not copying isShown's extra conditions about ancestors and attachment. Returning TextView rather than View is fine for LoginTest's click and for CommentTest's performClick and tapRow callers, since TextView is a View. OrderAppTest keeps its withText, which asserts non-null, as a thin wrapper over the shared lookup. CommentTest's own withText goes away, so its call sites switch to findText.

The edge case to think about is the LoginTest difference. Every root it passes in is probably visible and attached, such as a RecyclerView inside a started activity, an activity decor view, or a dialog's decor view. If so, checking visibility from the root down should give the same answers as isShown did. That is worth a quick look at each call site rather than an assumption. Matching text with contentEquals or with equals on toString gives the same result for these strings. After the local find is gone, LoginTest no longer needs its ViewGroup import.

The existing tests are the check here. The question tests tap "价格问题" and assert it isSelected. Other assertions expect null for texts that must not appear, such as "质检报告" on product 2 and the report title after searching "芒果". The comment and login flows wait on and click texts. All of these should behave as before, and above all the negative assertions must still see hidden subtrees as absent.